The background tasks that add books to a shelf and do related shelf work store their int under the name shelfId, but the value is probably the current user's id. Their constructor parameters are also opaque (i, str, set). The names should say what the values mean, so readers stop misreading which id flows into storage.

ShelfAddBooksTask takes a SessionRepository, an int, a createFolder flag, a folder name and a set of book ids. It keeps the int in a public field, shelfId, and run() copies it into a local i before using it. In sibling tasks the same int goes into calls such as getBooksByOrderFile(i) and getDownloads(i). Those look like per-user lookups, not per-shelf ones, so I'll rename the field to userId and give the constructor parameters real names: userId, folderName, bookIds.

I'm renaming rather than adding a comment because the field is public, and its name is what misleads. Any caller that reads .shelfId has to be updated, so I still need to search the project for those reads. The sibling task classes get the same rename so the naming stays consistent. Behaviour should not change: every assignment still lands in the same field, in the same order. The local i in run() stays as it is to keep this narrow. Beyond a compile, a useful test checks that the int given to the constructor reaches the repository unchanged.